The cart screen runs a logout task when it loads the cart, not a cart-loading task. Opening or refreshing the cart should fetch the cart and then redraw the screen, and it must never touch the user's session. The activity also relies on several helper classes with unclear dollar-sign names that live outside it, plus a static bridge method for deleting items. The cart's list adapter, its row holder and its task callbacks should instead be readable parts of the activity itself. Loading, deletion and multi-select must keep working as they do now.

Right now `loadCart` builds a `LogoutTask` and attaches a listener of type `CartActivity$1`. `deleteItems` attaches `CartActivity$2`. The adapter field and `refreshView` both use a type named `CartActivity$CartItemsAdapter`. There is also a static `access$1900(CartActivity, List)` whose only job is to forward to `deleteItems`. I can't tell why these dollar-named classes exist as separate units. They make the activity hard to follow, and they hide the real bug: the cart screen starts a logout when it should load the cart. That one is a behavioural fault, not just a naming problem, and fixing it means switching `loadCart` to the cart-loading task with a listener that fits it.

I'll move the pieces into `CartActivity` as static nested classes. Each one takes the activity or its adapter explicitly and keeps it in a final field. The adapter is `CartItemsAdapter` and its row holder is `CartItemsViewHolder`. The load callback is `CartLoadedListener`, which implements `LoadCartListener`. The removal callback is `ItemsRemovedListener`, which implements `ActivityTaskListener`. I'm choosing named nested classes over anonymous inner ones for a specific reason. The ButterKnife injector for the row is looked up by the binary name `CartActivity$CartItemsAdapter$CartItemsViewHolder$$ViewInjector`. A static class `CartItemsViewHolder` nested in `CartItemsAdapter` nested in `CartActivity` has exactly that binary name, so the lookup keeps resolving. The injector's generic bound then only has to change to `CartActivity.CartItemsAdapter.CartItemsViewHolder`. `deleteItems` is already package-private, so the static bridge can go. Anything that still calls `access$1900` needs a look and should call `deleteItems` directly.

Behaviour should carry over unchanged. `CartLoadedListener` shows an alert with the task's processing error when the result is false. It then calls `refreshView` either way, so the screen always matches `CartManager`. `ItemsRemovedListener`, on success, finishes the action mode and reloads the cart, and on failure it shows a toast. Both cast the task's data to `Boolean`. I still need to check that `LoadCartListener` declares `onTaskFinished(AsyncTaskBase, boolean, Object)` as I expect, and that `ActivityTaskListener` is reachable unqualified from this file. While I'm here, the cast around `ButterKnife.findById` for the toolbar is redundant, because that method is generic.

For the adapter and holder, the edge cases are these. `getItemCount` returns 0 for a null list. `onClick` does nothing until `bind` has set an item. A tap updates the count and the menu visibility only when `tapSelection` returns true. A long click starts the action mode before `updateCartCount` reads `getActionMode()`, and it returns true so no plain click follows. `bind` hides the comment line when the comment is null or empty, and hides the half-deal line when `getProduto_meio_sabor()` is null or empty. An empty list passed to `deleteItems` still starts no task. `ItemsRemovedListener` assumes an action mode is active, which holds because deletion is triggered from that mode.

The same cleanup runs through related files. `UserAddressesActivity` drops its dollar-named adapter and listeners in favour of nested ones. `SalesAdapter` nests its `SaleViewHolder`. The cart row injector's cast-free body relies on `finder.castView` being generic. Any other injector or reference to the old cart classes has to be updated with these.

Tests should pin down four things. First, `loadCart` starts the cart-loading task and never the logout task. Second, `refreshView` runs after both a successful and a failed load, and the alert appears only on failure. Third, a successful removal finishes the action mode and reloads the cart, while a failed one shows a toast and does not reload. Fourth, the row behaves as described: a null list counts as zero, the comment and half-deal lines hide when empty, and clicks before `bind` are ignored. One more check is that the seven row views are injected from `cart_list_item` without error.